The income account screen can crash when the subsidy popup opens before today's statistics have loaded. At that point today's profit value is still null and parsing it throws. The popup should open anyway and show its number as laid out until the data arrives.

In IncomeAccountActivity, the popup setup writes today's subsidy into tvNum. It does this by parsing todayProfit with Double.parseDouble, flooring the result and casting it to int, so "12.85" becomes 12 and "-0.5" becomes -1. The comment already admits that this depends on the statistics having arrived. If the popup is built first, todayProfit is probably still null, and parseDouble throws on null, which takes the activity down.

The smallest fix is a null check around the setText call. When todayProfit is null, tvNum keeps whatever the layout gives it. I am not adding a try/catch. A non-numeric value would still throw, and the comment should say so rather than hide it. I also still need to check whether the code that receives the statistics refreshes tvNum later, or whether the popup only reads todayProfit when it is built. A test should open the popup with todayProfit null and expect no crash. It should also check that "12.85" shows 12 and "-0.5" shows -1.